The adapter behind the local stations list is named StationListAdapter2. That name says nothing about what the class does, and it is easy to confuse with StationListAdapter, which backs the featured list. Anyone reading StationManager or its tests has to open the class to learn that it drives the grouped, accordion-style local list. The class should be renamed so that it plainly describes the local stations list. Its behaviour, including group toggling, should stay exactly as it is, and every use of it should follow the new name.

Today StationManager holds three adapters: featuredAdapter as a StationListAdapter, favoritesAdapter as a FavoritesAdapter, and localAdapter as a StationListAdapter2. The last one is created lazily when the local list's layout manager is set up. It handles rows that are either groups or stations, and its class comment explains that a group with an empty children list is open. The "2" suffix is the only thing that tells it apart from StationListAdapter, and that is the whole problem. I will rename the class to LocalStationsAdapter, which lines it up with localAdapter and reads next to FavoritesAdapter.

A straight rename is enough. I am not changing the class body, so onFavoriteClick, the static toggleGroup, and the row handling all stay the same. A type alias or a thin subclass under the new name would leave the confusing old name in place, so I will move the class itself. Every reference then has to follow: the class declaration and its file, the import and field type in StationManager, the `if (localAdapter == null)` construction in the layout setup, and the import and usages in StationManagerRulesTest. There are probably other references, such as layouts, fragments, or ProGuard rules, and I still need to search the project for "StationListAdapter2" to be sure none remain.

The tests need no new assertions, only the new name. theAccordionKeepsOneGroupOpenAndTellsTheAdapter already checks that toggling keeps one group open ("G1,S2,S3,G2," then "G1,G2,S4,S5," then "G1,G2,"). It also checks the exact sequence of notifications the adapter receives, and the scroll test toggles the first group before scrolling. If those still pass after the rename, that confirms the behaviour did not change.